The profile test for another user's page only checks that the diary grid fills in and that the follow controls work. Nothing verifies that tapping a diary photo in that grid opens the diary detail screen for the right diary. A broken tap would go unnoticed, so the test should cover it.

Today the test in ProfileJobsTest waits until the other user's header is loaded with user_id 2. It also waits until the user_customlistview adapter holds more items than its header and footer views combined. After that it goes straight to the follow layout and the unfollow button. The grid rows are never inflated or clicked, so the photo-cell click handler in the list adapter goes untested.

I'll take the first data row, at index getHeaderViewsCount(), by calling getView on the adapter. That row starts with the day cell and then the shop's diary, so the diary photo should be ListLinePhotos.CELL_ID[1] rather than index 0. I'll click that cell. From shadowOf(BaseActivity.current) I'll take the next started activity and check that it is DiaryDetailActivity. I'll also check that its "diary_detail" extra is a DiaryBasic whose author.user_id is 2. That ties the opened diary to the profile being viewed, not just to any diary. I'll run this before the follow and unfollow steps so their setup stays as it is. No production code needs to change.